When editing the quantity of an item in a particular payment split, raising it by more than the source order still holds is accepted, which can drive the source quantity negative. Such an increase should be rejected, and the row should revert to its previous value.

The presenter computes deltaChange as the entered raw quantity minus the current quantity of orderDetailHasEdit. Whatever moves into the edited row comes out of orderDetailSource. So orderDetailSource.getQuantity() minus deltaChange can only go below zero when deltaChange is positive, meaning the user is increasing the edited row. The guard, however, only fires when changeQuantity is ChangeQuantityType.DECREASE. A decrease gives a negative delta and can never make the source negative, so the check never triggers, and an oversized increase goes through. The fix is to key the guard on INCREASE and correct the comment. The existing rejection path, which calls mView.onNotifyOrderDetailChanged(orderDetailHasEdit) when a view is attached so the entered value is dropped, stays as it is.

The comparison is strictly less than zero, so an increase that exactly empties the source is still allowed. I'd still check that the later handling treats an empty source sensibly. Tests should cover three cases. First, an increase exceeding the source quantity is rejected and the row is re-notified. Second, an increase equal to the source quantity passes. Third, decreases pass this guard.